MessageAdapter and its sibling adapters still depend on helpers and base-class hooks with unclear names, such as e.u.c0.k0 and onBindDefViewHolder. Each call also carries magic trailing arguments (0, 2) that nobody can explain. I want the message row to bind through the project's readable, shared APIs, the same way the other list adapters are moving, so the code can be understood and maintained.

Today MessageAdapter overrides onBindDefViewHolder and casts the holder and item. It sets the title, content and date, fetches the avatar ImageView with getView, and loads the avatar through c0.k0(imageView, avatar, 0, 2). An inline comment there admits the trailing 0 and 2 are just passed through. The other adapters (FansAdapter, PhotoAdapter, CommentAdapter and the ItemViewBinder-based ones) are moving to onBindViewHolder, holder.findView, Intrinsics checks, and CommonUtils.loadImage or setOnClick. This adapter has to follow, or it will override a hook the base class probably no longer calls. I rename the override to onBindViewHolder and switch getView to findView. I also replace the c0 import with common.util.CommonUtils and call CommonUtils.loadImage(imageView, avatar) with no extra arguments. CommentAdapter drops the same 0, 2 pair.

The risk is behavioural. I still need to check that loadImage's defaults match what 0 and 2 used to select, so avatars don't change shape or placeholder. I also need to check that findView returns the same view as getView. The null-check message string can stay as it is. A test should bind a MessageModel and assert that the text fields are set and that the avatar load is requested with the model's avatar URL.